The download service interface has moved to its own package, and the implementation behind it has a new class name and a renamed storage parameter. Because of this, this Koin definition no longer compiles. It should be updated to build the current implementation, so that the download service resolves again at runtime.

AnalyticsTrackerDefinition is a Koin factory function over Scope and DefinitionParameters. Right now it imports DownloadService2 from app.download and builds download2.DownloadServiceImpl, passing the FileStorage it gets from the scope under the named argument storage. Since the interface now lives in app.downloadservice and the implementation is QubDownloadService, which takes fileStorage, none of that resolves any more. I'll keep the Function2 shape and the single scope lookup. I'll just switch the imports, the constructor and the argument name. That is simpler than adding a typealias or a forwarding shim under the old name, which would hide the rename.

The declared supertype in the object header also names DownloadService2. That reference resolves through the new import, so it needs no edit of its own. It is unclear why the object is called AnalyticsTrackerDefinition when it builds a download service, but I'll leave the name alone. Other definitions or call sites that still use the old package probably need the same update. A module test should check that resolving DownloadService2 from Koin returns a QubDownloadService built with the registered FileStorage.